On the update facility location screen, the app can crash or leave the map uncentred when a location fix arrives before the Google map has finished loading. The map should centre on the user's location whenever the fix and the map are both ready, in either order.

Right now moveCameraToLocation calls map.setMyLocationEnabled(true) and repositions the camera without checking that map has been set. map is probably only assigned in the map-ready callback, the same method that sets the zoom controls, the camera idle listener and the my-location listener. If a location update reaches moveCameraToLocation before that callback, map is still null and the call throws. If I only guard against that, the early fix is dropped, and nothing recentres the camera once the map comes up.

So I need two small changes. moveCameraToLocation returns early when map is null. At the end of the ready callback, if lastLocation is already non-null, I call moveCameraToLocation so the stored fix is applied. That covers both orders without adding a pending flag, because lastLocation already holds the state. The existing recentring logic stays as it is: it moves the camera only when there is no camera position or it lies outside the circle, so a repeat call after the map is ready does not undo the user's panning within range. A test should deliver a location before the map is ready and check that there is no crash and that the camera then centres on that location once the map loads.